In the security settings screen, backing out of the gesture-lock screen leaves the gesture switch dead. If I start setting a gesture and press back, the switch shows off, but tapping it again does not open the gesture screen. Likewise, after opening "modify gesture" and backing out of verification, tapping the switch to turn the lock off does nothing. Each tap after a cancel should open the gesture screen again (set when off, close when on), so users are not stuck without leaving the page.

In onActivityResult for the gesture request, the cancel-set branch sets isCancel to true and calls gestureSB.setChecked(false). The idea is that the switch's change callback fires, sees isCancel, skips starting a new set flow, and presumably clears the flag. The cancel-close branch works the same way with setChecked(true). But Android calls onStart before onActivityResult, and onStart may already have synced the switch from storage. If the switch is already in the target state, setChecked fires no callback, so isCancel stays true and the next real tap is swallowed. The cancel-verify branch (0b011000) is worse: it sets isCancel to true and never touches the switch, so nothing ever clears it.

I'll keep the existing setChecked calls so that, when the switch really is still in the old state, the callback still sees isCancel and only restores the row. Right after each call I'll reset isCancel to false, so the flag can't outlive the result whether or not a callback ran. For cancel-verify, the flag has no job at all, so I'll set it to false. I'll reword the comments to say onStart may have moved the switch first. The fingerprint comment also needs fixing, since it calls a plain back press "any other code", which no longer fits.

The test has to return to the activity in Android's real order: pause, stop, restart, then deliver the result, then resume. It should check that after cancelling set (21) the switch is off and a tap starts the "setGesture" action. Then, after a successful set (20), the setup row is opened and verification is cancelled (24). A tap must then start "closeGesture". xUtils ignores a second click within 300 ms, so the test needs a short real wait.